Editing an existing clinical manifestation (reaction) in the overview table creates a reaction with a fresh identity, so the record's id is lost on update. Deleting the row currently being edited also leaves the section believing that row is still under edit. Edits should keep the reaction's id, and removal should clear the stale edit state.

When bolIsUpdate is true, the save path takes the Reaction built from the form, updates the table row under strEditId and stores the object in objClinicalManifestionMap under that same key. The form-built Reaction probably carries no id, so the stored entry loses the identifier of the reaction it replaces. That likely turns an update into an insert, or orphans the old record, once the data is persisted. Before the row is overwritten, I look up the previous Reaction in the map by strEditId and copy its id onto the new object. I skip the copy when no previous entry exists, so there is no null dereference. I copy only the id rather than merging fields, because everything else should come from the edited form.

On removal, the map entry is dropped, but strEditId can still point at the deleted row. A later save would then try to update a missing entry. So when the removed strId equals strEditId, I reset strEditId to an empty string. Tests should pin down that an edited reaction keeps its original id, and that deleting the row being edited clears strEditId.